The cart item wrappers in the shipping-item package for the check-sale-page flow are named after their numeric type codes: SalePageItemType4, SalePageItemType17, SalePageItemType27 and SalePageItemType29. Anyone reading the fragment's click handling, the promotion mapper or the view holder has to remember what each number means: sold out, below the purchase threshold, no checkout period available, or not allowed in the same cart as retail store items. Please give these classes names that describe the cart situation they represent, and update every place that uses them. Behaviour and type codes must not change.

In ShoppingCartCheckSalePageFragment, the click handling switches on the wrapper type. Each branch for SalePageItemType4, 17, 27 and 29 calls updateItemQuantity with the matching numeric type and the position as groupSeq. The name of each wrapper just repeats the number that getTypeCode returns, so the name carries no extra meaning. The class doc comments only say "differs from its base only by reporting type code N". The meaning of each code is known only from the shopping-cart data lists that the mapper reads, such as unReachPurchaseExtraAmountThresholdSalePageList and noAvailableCheckoutPeriodSalePageList. That makes the code hard to read and easy to mix up.

I am doing a pure rename. The new names are SoldOutSalePageItem, BelowThresholdSalePageItem, NoCheckoutPeriodSalePageItem and NonRetailSameCartSalePageItem. Each class still extends SalePageCartItem and still returns the same code from getTypeCode. I could have replaced the subclasses with a single class that takes the code as a parameter. I am not doing that, because the `is` checks in this fragment and the cast in SalePageViewHolder depend on these being distinct types. Merging them would change how dispatch works. In the fragment, only the imports and the `is` branches change. The `type = 4/17/27/29` arguments passed to updateItemQuantity stay exactly as they are, because other code probably depends on those values. I will also update the doc comments to say what each class represents. In the mapper, I will rename lambda parameters that still carry the old number-based names, such as salePageItemType17 and salePageItemType21, to descriptive names.

Other places need a look too. These include CartPromotionMapper, where the wrappers are built, the cast and comment in SalePageViewHolder, and any other file that imports the old names. Because these are Kotlin class references, the compiler will catch any I miss. Tests should pin down that each renamed wrapper still reports the same type code, 4, 17, 27 or 29. They should also check that the fragment's click branch passes that same code to updateItemQuantity.